The settings-side test suite leaves several user-facing paths unchecked when the app is started from HomeActivity. The "More" screen test stops at "Rate us" and never touches the privacy policy link or the privacy options entry. Nothing checks what happens after a user denies the microphone permission. The update check is never exercised for the case where no update exists. The quick-translate switch test stops once the overlay permission is requested, so the accessibility consent and settings step is never covered. These paths need coverage so that regressions in them get caught.

The suite today clicks through the "More" screen as far as share, "Rate us" and "App language". The quick-translate test toggles the switch and checks only that the overlay permission screen is requested. Everything after the first permission, along with the privacy entries, mic denial and the update check's negative answer, has no coverage. The header comment lists the screens but does not say these runs begin from HomeActivity, so I will add that.

For the More screen I will click "Privacy policy" and assert that the next started activity opens the policy URL. The value I expect, https://docs.example/policy, probably comes from the test configuration, and I need to confirm that before relying on it. I will also click "Privacy options". It may open a consent form and not a plain intent, so I will only confirm that the click does not break the flow and that "App language" still opens afterward. I will not assert any particular started activity for it.

For the mic-denial test I will go to "permissions?permissionFocus=", click "Microphone", then "Continue". I will take the lastRequestedPermission from the shadow activity and feed onRequestPermissionsResult a -1 grant result, which is PERMISSION_DENIED. Clicking "Microphone" a second time should then show the "Microphone permission needed" prompt, and "Open settings" should start APPLICATION_DETAILS_SETTINGS. A fake denial is the honest way to reach this branch, because Robolectric will not show a real dialog. I will read the started activity from the application shadow, since the settings intent is probably launched from an application context and not with startActivityForResult.

For the update check I will cast settingsViewModel to AppUpdateViewModel and seed mutableUpdateInfo with a stale UpdateInfo(2). Then I call checkForUpdate and wait until updateInfo becomes null. Seeding a non-null value first matters. If it started at null, the wait would pass without the check doing anything. This assumes the test environment's update source reports no update, which I still need to verify.

The quick-translate test gets a new name, because it now covers both permissions. After the overlay request I will call ShadowSettings.setCanDrawOverlays(true) and run controller.pause().resume(). That mimics coming back from the system settings screen, so the screen picks up the new state. Toggling the switch again should then show the accessibility consent dialog. I will click "I agree", then "OK", and expect an ACCESSIBILITY_SETTINGS intent started for result.

One edge case is ordering. I use nextStartedActivityForResult to consume the overlay intent before I grant the permission. That way the later peek only sees the accessibility request and not a stale overlay intent. The other tests use until with a description, so that failures explain what they were waiting for. No production code changes. The only new imports are AppUpdateViewModel and updates.UpdateInfo.